In the usable-firmware dialog, touching a firmware's check box should select that firmware, and pressing Upgrade now should check the selection against the connected earbuds. If they don't match, the user should get a clear "not matching" message instead of nothing happening.

The upgrade test currently stops after opening the firmware list and checking the dialog title. Nothing covers what follows: picking a row and confirming. I probably need to fix how the selection check box on each firmware row in firmwareRv handles a touch. I also need sureBtn to run a compatibility check against the earbuds and show the mismatch toast when the firmware doesn't fit.

In the test, I send an ACTION_DOWN and ACTION_UP to the first row at the centre of selectionCb rather than calling performClick on the box. That way the row's own touch handling, where a real finger lands, is exercised too. The coordinates use box.left and box.top, so I still need to confirm that the box is a direct child of the row. After the touch I run idle() so the adapter state settles. The toast assertion goes inside waitFor, because the check against the earbuds is probably asynchronous.